The Sprite field named zOrder has nothing to do with draw order. It is used as a general per-sprite scratch value: countdowns, a "landed on" flag, a level-completion flag and a block variant. The misleading name invites wrong assumptions when reading or changing sprite logic. It should get a neutral name that says it is a general-purpose marker.

In Level, zOrder works as a countdown. One enemy branch decrements it every frame and sets a leftward velocity of -1 exactly when it reads 0. Kind 501 decrements it and switches to frame 0 once it drops below 95. Elsewhere the same field stores 99 for landed-on, 65 for completed and 163 as a skip-once marker. None of this is layering, so a name that implies draw order is wrong. I'm renaming the field to tag rather than splitting it into several purpose-specific fields. Splitting would change how the spawn helpers seed the value and could alter behaviour. A pure rename keeps every comparison and decrement identical.

Every reference has to move together. That covers the Sprite declaration and its constructors' -1 default, the spawn helpers' parameters, GameScreen's cutscene countdown, TileMap's flags, the tests, and the comments that mention the old name. Tests should keep pinning the 99 landed-on value and that a tag of 65 blocks re-completion.